Our network interceptors are all written against the `com.sankuai.meituan.retrofit2.Interceptor` interface. That includes the debug-only URL rewriter in NetworkConfigProvider and the interceptor list it returns. The networking layer we build against now expects the `Interceptor2` contract, so these classes have to implement it, and the provided interceptor lists have to be typed for it. Otherwise they no longer plug into the request chain.

Right now `UrlRewriteInterceptor` implements `Interceptor`. Its `intercept` takes an `Interceptor.Chain` and returns a `RawResponse`. Its body passes the request URL through `AppInitManager.rewriteUrl`, behind the usual `PatchProxy` guard. `NetworkConfigProvider.a()` overrides a method from its superclass `r` and returns `List<Interceptor>`. The migration is purely a type change. The interceptor logic stays untouched, so the PatchProxy redirect ids and the rewrite behaviour remain as they are.

Only the `Interceptor` import, the implemented interface, the `Chain` parameter type and the return type of `a()` move to `Interceptor2`. The method bodies keep working as long as `Interceptor2.Chain` offers the same `request()` and proceed calls the bodies use, which I still need to confirm. Because `a()` is an override, its return type has to match the superclass, so `r` presumably declares `List<Interceptor2>` as part of the same move.

I can't change just this file, because the list mixes our own interceptors. `VerifyHostInterceptor` goes into it in debug builds. `DevReflexUtils.getDevInterceptors` is probably concatenated into it as well, and its unchecked cast only fails where the list is consumed. So every interceptor that is provided together with this one, and the wrapper fields in `MtInterceptorWrapper`, have to switch at the same time. Otherwise the list elements stop type-checking.

A test should check two things: that `a()` still includes the rewrite interceptor in debug builds, and that a request through the chain comes out with the rewritten URL.